On the category products screen, two things go wrong. When loading a category fails, the loading spinner appears and stays up, so the user is stuck on a screen that looks busy. The cart layout is also hidden in a case where it should stay visible. Both need fixing so the screen shows its real state.

The error observer on model.onError() calls showProgress(), so a failed category load brings up the progress indicator and nothing takes it down. The intent is plainly the reverse: when an error arrives, loading has ended and the spinner has to go. Calling hideProgress() there fixes that. I want to keep the observer as it is rather than drop it, because the success path through the product observer is probably where the spinner gets hidden on normal loads. With an error that path never runs, so this observer is the only place that can clear it.

The second fault is in the else branch that looks up cartLayout through findViewById and sets it to GONE. In that branch the cart should show, so I set it to VISIBLE and keep the null check. I still need to confirm which condition leads into that else branch, so I know the two branches set opposite visibilities. A test should raise an error and check that the progress view is hidden, then drive the else branch and check that cartLayout is visible.